Several UI tests, including the equalizer test that opens the sound menu from home, press buttons with `performClick()`. That calls the click handler directly, so a button that is hidden, disabled or covered still "works" in the test. Taps in these tests should act the way a user's tap does, so that such faults show up.

In `homeSoundMenuLeadsToTheEqualizer` I call `performClick()` on the `R.id.soundMenu` view and then expect `next(home)` to be a `SoundMenuActivity`. `performClick()` runs the listener whether or not the view is on screen or enabled, so the test can pass even when a user could not reach the button. The project already has a `tap` helper in `com.dornevia.android.pa` that other tests use for text targets, and its sibling `tapRow` is already imported here. The other suites are moving their view presses to `tap(view)`, so I do the same here for consistency. I import `tap` and pass it the sound menu view.

I still need to check what `tap` demands of a view, probably that it is shown and has size, and that the sound menu meets those conditions on the emulated pair. The rest of the test stays as it is: it checks that the next activity is the sound menu and then idles the main looper for two seconds.